The notifications page calls JVTheme with a dark-scheme argument named curDarkTheme, which no longer matches the parameter naming the other screens now use for JVTheme. Both theme wrappers on the page should follow the shared naming so the page builds and themes like the rest.

JVNotificationsPage wraps its content in JVTheme in two places. Each passes curTheme from the template's jvLightColors (falling back to jVLightColorScheme), curDarkTheme from jvDarkColors (falling back to jVDarkColorScheme), and sets isFullScreenApp and isOneUiApp to false. Other screens are moving their JVTheme calls to a parameter named isDarkTheme, and are also renaming dynamicColor to enableDynamicColors, so curDarkTheme is probably the odd name out. I'll do a plain rename of that argument at both call sites and leave the values, the fallbacks and the other arguments alone, so the page behaves the same.

I'm not sure about the type. Some other call sites pass isSystemInDarkTheme(), a Boolean, to isDarkTheme, but this page passes a color scheme. I need to check JVTheme's actual signature before I settle on this. A compile check across all callers is the main verification. After that, a check should confirm the page still uses the template's dark colors when they are set and falls back to jVDarkColorScheme when they are not.